Weex pages that call the message category module by its class name (the name used by the WXServiceToPullMsgBundle pages) get nothing back, because the app never registers that module. The same holds for the chat page's interact modules and the container module. Pages should be able to reach these modules so that features work, such as reading whether market notifications are switched on.

The weex bundle registers a set of message modules under short names such as "msg-pinyin" and "msg-global-event". WeexMsgCategoryModule is not among them, and neither are WeexContainerModule or the WXInteract* and CompatWXInteract* modules. Pages that look these up by fully qualified class name, or by names like "mpm-interact-chatLayer" or "msg-dynamic-panel", get nothing. I plan to register each of them under its class name. The interact modules also get their short aliases, because the chat pages probably use both forms. The new registrations go inside the existing try block, so a WXException is handled the same way as for the modules already there.

In the test class I add a case that pins down the category path. It uses the class name, because that is how the pages reach the module. The module reads its setting from the default shared preferences of the application held by Globals, so the test writes "is_market_notification" as 0 there through PreferenceManager. It then calls getItem with "market" and expects the callback's map to report success true and value false. I still need to check that the test setup gives Globals.a() a real application before this runs.